Making a thumbnail can crash instead of degrading gracefully. An image that stays over the size limit even at the lowest JPEG quality, or a source file that cannot be decoded, should not break the caller. Save the best effort, or fall back to the original image path.

The compression loop in `ImageUtils` lowers `quality` by 20 for as long as `stream.size()` is over `maxkb`. Nothing stops it at zero. An incompressible or very large bitmap with a small limit drives `quality` below 0, and the next `bitmap.compress` call probably throws, because quality must be between 0 and 100. I add `quality > 0` to the loop condition, so the last pass runs at quality 0 and then ends. At that point the stream can still be over the limit. The result is as small as this approach can make it, and the rest of `saveBitmap2File` still decides what happens to it.

Separately, `BitmapFactory.decodeFile` returns null when the file is missing or not a decodable image. That null goes straight into `saveBitmap2File`, which probably fails on it. I store the decoded bitmap in a local, check it for null, and reuse the existing fallback to `originImagePath`. I keep that check at the call site rather than inside the save method, because this caller already has a clear fallback.

Tests should cover three cases. A noisy bitmap with a tiny `maxkb` must finish without throwing. A non-image source must return the original path. A normal image must still return the thumbnail path.